The podcast list screen is hard to read because many local names don't say what they hold. The author and album of a track are called description2 and description3, with flags named hasLocation1 and hasLocation2. A field is misspelled needsRefreashAction. The permission helpers take "type" and "param" where they mean a permission group and a list position. A local named refreshMenuItem actually holds the goto-current-track item and hides the field of the same name. I want these names to match what they hold, with no change in behaviour, so the code stops misleading whoever maintains it next.

This screen's class mostly works, but its local names fight the reader. In the code that builds a track's description, audioItem.author lands in description2 and audioItem.album in description3. Their presence flags are hasLocation1 and hasLocation2, which suggests a place, not a person or a record. The storage check in the cache task keeps Environment.getExternalStorageState() in a bare str. onPostExecute casts its result to a Boolean named bool, when that value really says whether the playlist changed. The ad hook calls its banner container localLinearLayout. In onCreateDialog, the dialog for case 3 is a ProgressDialog but is named alertDialog.

Two spots are worse than vague. The first is the field needsRefreashAction, which is misspelled. It is read and written in several places: restoring state, setting up the playlist, onCreateOptionsMenu and onSaveInstanceState. A typo in a field name tends to get copied. The second is onPrepareOptionsMenu. It declares a local MenuItem called refreshMenuItem that holds R.id.goto_current_track and so shadows the real refreshMenuItem field. Someone already had to add a comment warning about this. That is a sign the name should change and the comment can then shrink to describing when the item shows.

The permission helpers requestWriteSettings and checkStoragePermission take (int type, int param). They store these as pendingPermissionGroup and pendingPermissionItem, switch on the first against the PENDING_PERMISSION_GROUP_* constants, pass it as the request code, and give the second to setAsSound. So they are a group and a position, and I will name them that way. The dialog listener's onClick(DialogInterface dialog_1, int i) should use the usual dialog and which. In the activity-index lookup, activityName holds only the package name plus a dot, so packagePrefix fits better.

I am renaming rather than restructuring. The description builder repeats its date-formatting branch, and the track-info progress dialog could be pulled out. But mixing those changes with renames would make the behaviour-preserving part harder to check. Every rename here is local, a private field, or a parameter of a private method or of an anonymous listener's onClick. No public API or saved-state key changes. BUNDLE_NEEDS_REFRESH_ACTION keeps its value, so state saved before the rename still restores. I need to rename every use of needsRefreashAction, or the build breaks, and I must check no reflection or other class uses the old name. Since it is private, that is unlikely. The sibling episode screen and the preferences fragment have the same kind of vague names. They include ac and array in the parent-index lookup, a searchItem that is really the share item, trackNumber for a list size, and etp for a ListPreference. Those should get the same treatment at the same time.

The edge cases are about keeping the logic exactly the same. The description still gets " (" only when an author, album or date is present. The album follows the author after a comma. The date is still parsed and formatted in the same branches. The storage check still accepts both "mounted" and "mounted_ro". onPostExecute still skips a cancelled task and a missing recyclerView.

A test should check that a track with an author, album and date yields the same description string as before, and the same for album-only and date-only tracks. It should check that goto_current_track visibility still follows whether the service plays this playlist. Finally, a save-and-restore round trip should keep the refresh-action flag, so the refresh item is still set up in onCreateOptionsMenu after recreation.